The calendar's main activity subscribes to two app-wide RxBus events, UI language updates and data backups, but it never unsubscribes. After the activity is destroyed, those subscriptions stay alive. They keep the activity and its fragments from being garbage collected, and they still react to events by touching views and fragments that no longer exist. Each recreation adds more of them. The activity should stop listening to these events when it is destroyed, so that destroyed instances are released and stop responding.

During setup the activity calls RxBus.listen for RxBusEvent.UpdateUILanguage and RxBusEvent.DataBackup and throws away the result of subscribe. The language handler reads viewBinding.bottomNavigationViewNew and calls getString. The backup handler calls calenderEventFragment.updateCalendar() inside a try/catch that swallows any exception. Both lambdas hold a reference to the activity. If RxBus is a process-wide subject, which seems likely, it keeps these observers, and the activity with them, alive for good. The empty catch in the backup handler probably also hides crashes from stale instances. The cause is that nobody holds the Disposable returned by subscribe.

I'll keep each Disposable in a local val and add a small release action for it to a private list of closures. In a new onDestroy I run every action, clear the list, and call super.onDestroy(). A CompositeDisposable would also work. A list of plain lambdas keeps the pattern free of any dependency on the Rx type, so other kinds of cleanup can go in the same place later. Either way, disposal is tied to the lifecycle event where the activity really goes away. I use onDestroy rather than onStop because the language update should still reach an activity that is only in the background. Clearing the list means a second call disposes nothing twice. Disposing an already disposed subscription is harmless anyway.

Other RxBus subscriptions elsewhere in this activity or its fragments probably need the same treatment and still need a look. A test should create the activity, destroy it, then post UpdateUILanguage and DataBackup. It should check that neither handler runs and that the destroyed activity can be collected. It should also confirm that both events are still handled while the activity is alive.